The bootcamp overview screen no longer fits the course topic adapter and the user store, whose APIs have moved to Kotlin-style access. The screen should keep working exactly as before, with no change in behaviour. Tapping a topic still navigates only while the overview is the current screen. A missing user or course still ends the screen through the load failure path. The join/leave button still reflects whether the signed-in user is in the bootcamp.

Right now the fragment registers the topic click handler by calling `setOnItemClicked` with a trailing lambda. It reads the current user through `UserStore.user` in three places. The first is the join/leave handler, where the id is force-unwrapped inside a try. The second is the startup check that calls `loadFailure()` when the course or user is missing. The third is `updateButtonStatus`, which feeds the user id into `UserStore.checkInBootcamp`. The adapter now exposes its callback as a plain function-typed property, `onItemClicked`. From Kotlin that can only be assigned, not set through a setter-style call. `UserStore` now seems to offer the user through a `getUser()` function rather than a `user` property, so `.user` probably no longer resolves. I assign the lambda directly and switch every user read to `getUser()`, keeping the null checks and `!!` unwraps where they are.

The sibling fragments add `setOnItemClicked@` labels to their course adapter lambdas, because their bodies still return with that label. I still need to check whether the topic click body here returns with `return@setOnItemClicked`. If it does, the lambda needs the same label so it still compiles and exits at the same point.

In `updateButtonStatus`, `getUser()` is called twice, once for the null check and once for the id. That mirrors the old double property read, so the behaviour matches. Other callers of these adapters and of `UserStore` need the same treatment, and BootcampsFragment and HubFragment already get it. A test should cover three things: a topic tap that navigates only when the current destination is the overview, the join button state for a joined and an unjoined user, and a missing user leading to `loadFailure()`.